Two h9 tests in MediaJobsTest each open the student page of a live video classroom with the same seven-step setup, copied line for line except for the phone number and room id. The steps are sign-in, wifi, the media info provider, the classroom, the play-info response, starting LiveLectureStudentActivity, and waiting until the float video data is set. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want the shared setup expressed once and each test reduced to what it actually checks, with no change in test behaviour.

In both h9_theLiveVideoGoesOnInAFloatingWindowWhileItsPageIsAway and h9_theFloatingWindowClosedWhileItsStreamRetriesLeavesThePageItsVideo, the opening block is the same. It signs in with a phone number, calls onWifi, sets ShadowMediaPlayer's media info provider to a 60000 ms duration, calls liveClassroom with the room id and an empty video file id, and puts a flv URL for /config/get_play_info that includes the id. It then starts LiveLectureStudentActivity with that id as the room_id extra and runs until FloatVideoManager.isDataSet, waiting up to 3000. Only the phone ("13500135029" and "13500135031") and the id (529 and 531) differ.

I plan to pull this into a private static helper that takes the app, the phone and an int id and returns the started Activity. I'll build the room_id extra with String.valueOf(id) and the URL by concatenating the id into "https://live.example/s" + id + ".flv". That gives exactly the literals the tests use now. A builder or a JUnit rule would be heavier than two call sites need, and an @Before method won't work because each test uses its own phone and room.

The one ordering detail is in the second test. It calls ShadowSettings.setCanDrawOverlays(true) before starting the activity, and that happens after the server stub is in place. Inside the helper, sign-in, the stubs and the activity start have to stay together, so I'll move the overlay setting to just before the helper call. It still runs before the activity starts, which is probably what matters. The other setup steps don't seem to read the overlay permission, but I should check liveClassroom and signIn to be sure. The first test never set overlays, so it keeps the default.

Other tests in the file may repeat the same pattern, and those are worth a look later. For now I'm limiting this to these two so the refactor stays small. The only test change is that the two tests keep passing as before. Each still asserts afterward on FloatVideoManager.isDataSet or isShowing, so any setup mistake in the helper would show up as a failure there.